Tapping a Baidu push notification opens the launcher, but the user never reaches the screen the push points to. For example, a new-follower notice should end on the fans tab of the address book, as JPush notices already do. Baidu notices should behave the same way.

In MyPushMessageReceiver, when a Baidu notification is clicked, I build a PushParam from data_type, sub_type, order_id, data_id and the other fields, and put it into the bundle sent to MainActivity under the key "param". When data_type is empty, I store null instead. The routing is lost somewhere after MainActivity. My guess is that MainActivity, and whatever it hands off to MainFragmentActivity, reads the serialized push extra under "pushParam", so the Baidu path quietly gets no parameter. I still need to confirm that key in MainActivity.

Renaming the key on the sending side is the smallest fix. It also keeps Baidu and the JPush path on a single key, rather than teaching the reader two names. The null case must stay as it is, only under the new key, and the comment about MainActivity handling a null value gets the new name too.

A test should broadcast a Baidu notification click carrying friend data. It should check that MainActivity starts, accept the agreement dialog, follow through MainFragmentActivity, and assert that AddressBookActivity opens with current_tab equal to 2.